TableModelView gives each of its core operations two names that simply call each other: table type versus table kind, node versus entry, and the next-matching searches versus findNext. A subclass that implements neither name of a pair recurses until the stack overflows, and the compiler never warns about it. Two names for one concept also confuse callers. Each operation should have a single name that every concrete table model must implement.

Today the base class defines getTableType and getTableKind, setTableType and setTableKind, getNode and getEntry, nextMatchingRow and findNextByName, and nextMatchingCategoryRow and findNextByCategory. In each pair, both methods are concrete and call the other. MotifTableModel2 works only because it overrides one side of each pair, and it uses the "kind/entry/findNext" names. Any model that forgets one pair compiles cleanly and then throws StackOverflowError the first time the method is called. I could keep one name as a deprecated forwarder, but that keeps the double vocabulary. So I keep only getTableType, setTableType, getNode, nextMatchingRow and nextMatchingCategoryRow, and make each abstract. A model that misses one now fails to compile instead of failing at runtime. getNameColumn and the other concrete helpers stay as they are.

The renames ripple outward. MotifTableModel2 has to rename its overrides; getEntry, which had no @Override, becomes the getNode implementation, and its internal call in setValueAt has to follow. The callers also need updating: ObjectTable's switches, the popup menu, DeleteEntriesAction and ViewMenuListener2. DeleteEntriesAction casts to MotifTableModel, so I still need to check that class and any other subclasses for the old names. A test should confirm that setTableType followed by getTableType returns the new kind. It should also check that getNode and both search methods return the concrete results instead of recursing.